When the abnormal-order popups fail to load the reason dictionary, nothing tells the user. The request fails silently and the reason list stays stale or empty, so the user cannot tell why there is nothing to pick. A failed fetch should surface the server's error message. The same applies to both the order-detail and the general abnormal popups.

In OrderDetailAbnormalPopup, the dictionary request's onSuccess caches the model as JSON in the "bsm_sp" preferences under "dictionary" and keeps it in dictionaryModel. The onFault override is empty, so a failure is swallowed and the reason list stays as it was. AbnormalPopup.getDicts has the same empty onFault, which leaves its list empty. The user sees an unusable popup with no explanation.

I'll have onFault show the errorInfo string from the callback through CyyIconToast.show(errorInfo, 0, 3). That is the project's custom toast, so failures look like other messages in the app. I don't fully know what the 0 and 3 arguments mean, so that needs a quick look before I rely on them. AbnormalPopup gets the same call with its tip argument, and the comments on both need updating to say the message is shown. I'm not retrying or falling back to the cached dictionary here. I'm only making the failure visible. errorInfo may be null or empty, so it's worth checking how CyyIconToast handles that. A test should confirm that a faulted request shows the message and leaves the list and cache unchanged.